Two problems on the map screen. First, when the drive route search fails, the screen stays stuck: later location fixes never start a new search, so the driver gets no route and no "go here" button until they reopen the screen. A failed search should be retried from the next good fix. Second, closing the map leaves the compass that turns the car marker registered with the sensor service. It should be released when the screen goes away.

Right now `isFirstFix` starts as true, and only that first successful fix moves the camera and starts the route search. Every fix after that leaves the search alone. When `onDriveRouteSearched` gets an error code, the else branch only logs "SDK Exception!", and `isFirstFix` stays false. So nothing ever searches again. My fix is to set `isFirstFix` back to true in that failure branch, so the next successful fix does the whole first-fix work again.

I prefer this to retrying straight from the callback: the callback has no fresh position, and searching again at once could keep failing in a tight loop. Resetting the flag does mean the pulse circle animation starts a second time. So `startCircleAnimation` needs to cancel any `animationTask` that is still running before it schedules a new one, or two timer tasks would fight over the radius. I'll also update the javadoc on `isFirstFix`.

For the compass, `RotationSensorListener` registers itself with the `SensorManager` but has no way to unregister. I'll add a stop method that unregisters it and call it from `onDestroy`, with a null check because `mapHelper` may never have been set.

Tests should cover both behaviours. After a failed search with an error code, the next fix should make `btnGoHere` visible. After pause/stop/destroy, the shadow `SensorManager` should have no listeners left, given that one was present while the map was open.